The portfolio position code no longer builds against the current helpers. Its BigDecimal helpers (zero check, scaled division, money rounding) are imported from a package that is being retired, while related code imports a similar zero-with-tolerance check from yet another package. Two helpers are also called in shapes they no longer have: the currency conversion and the lookup of a mode for a market type. I want one shared home for the decimal helpers and position calculations that compile and behave exactly as before: totals summed in roubles, converted once and rounded to kopecks.

PortfolioPositionData imports divideScaled, isZero and roundMoney from the numbers package. It calls convertValue as an extension on a BigDecimal, and calls getModeByMarketType as a plain function with this as its first argument. convertValue is now declared as an ordinary top-level function, so the extension form no longer resolves. The position code and the entity code also pull decimal helpers from two different packages, numbers and decimal. I am moving all of them into one decimals package. Its extensions, apart from isZeroWithAccuracyBC, delegate to DecimalUtils, and DecimalUtils gains a roundMoney that rounds half up to two places.

In this file the fix is mostly mechanical. The imports switch to decimals. Every convertValue call passes the amount first, followed by the source currency, target currency and exchangeRates, with the arguments in the same order as before. The average-price match uses this.getModeByMarketType(...), which assumes the helper is probably now an extension with this receiver; I still need to confirm its declaration. I am not wrapping the old forms in shims, because that would keep two call styles alive. The surrounding logic stays untouched. Sections are summed in RUB, converted once and rounded only at the end. An empty position list still returns null. The class code, ticker and mode must all match, and without a match the code falls back to price times count.

The entity file changes alongside this one. It renames the market types to FOND, OTC and FX and uses else for everything else, so any new market type gets an empty mode set. That bears on the mode comparison here. Tests should pin three things: a total that rounds half up at kopeck precision (10.005 becomes 10.01), a position whose info entry matches only through the derived mode, and null for an empty mode.